Throughout the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. In this registration screen the validation prompts (province, address, verification code, partner/agent choice, ID photo) and the network-error toasts all do this, and so do many other screens. The magic number hides the intent, trips lint warnings about the duration argument, and makes the code harder to read and review. Every toast should state its duration with the named short-duration constant, with no change in what the user sees or how long messages stay up.

Right now every Toast.makeText call in RegistSecond passes the integer 0 as its third argument. That covers the click handler that checks agentID before the business-licence upload dialog opens. It covers the submit handler's chain of checks on ProvinceID, address, code (including the comparison with the "code" extra in the intent), the agent selection text, and the image1/image2/isAgent condition. It also covers the "网络出错" toasts in the catch blocks of the upload result handling and in the Reg() response callback when status is not "0" or parsing throws. Value 0 is what Toast.LENGTH_SHORT means. FeedBack even carries a comment saying so, which is how readers are currently expected to know.

The problem is readability and tooling, not behaviour. Lint flags a raw int where the @Duration annotation expects LENGTH_SHORT or LENGTH_LONG. A reader seeing 0 has to remember the mapping, and a future edit could easily drop in some other arbitrary number. Using the named constant makes the intent explicit. It also lets me delete explanatory comments like the one in FeedBack, since the code now says it directly.

I considered a small helper, such as a static showShort(context, text) utility, that would centralise this. But that adds a new API and changes the shape of dozens of call sites across many activities. It also doesn't fit the couple of places, in FeedBack for example, that hold a Toast in a local before calling show(). The smallest correct fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call, and I'm leaving messages, conditions, dismissProgressDialog ordering and control flow exactly as they are. Because the constant equals 0, the bytecode-level duration is identical. The multi-line calls in RegistFrist, where .show() sits on the next line, just get the same argument replaced.

This is not limited to this file. The same pattern appears in More, RegistOk, OneDayBonus, FeedBack, MainActivity, NewTui and RegistFrist, and probably elsewhere. I'll sweep the project for makeText calls with a literal 0 duration so none are missed, and check that there are no other literal duration values, such as 1, that would need LENGTH_LONG instead. The Toast import is already present wherever makeText is used, so no import changes should be needed.

There isn't much to test behaviourally, since the duration value doesn't change. The useful check is a lint run confirming the duration warnings are gone, plus a grep showing no makeText call still passes a bare number. A quick manual pass through the RegistSecond validation branches, such as submitting with no province or with a wrong verification code, should still show the same Chinese messages for the short duration.